BaseFragment's two abstract hooks, h() and i(), have opaque names. Readers and subclass authors such as HomeFragment cannot tell what to override without reading onCreateView and onViewCreated. The hooks should have self-describing names so fragment code is easier to follow and maintain.

BaseFragment declares two abstract methods. h() returns a layout resource id that onCreateView inflates into the container without attaching it. i() runs at the end of onViewCreated, after the super call, so subclasses can wire up their views. The names say nothing about those roles. Even the class Javadoc has to spell them out, and HomeFragment's comments refer to "i()", which tells a reader little. I'll rename them getLayoutId() and initView(), which match what each hook does. Behaviour stays the same: inflation, the attach flag and the call order in onViewCreated are unchanged.

Since both methods are abstract, every subclass has to rename its overrides at the same time, or it stops compiling. HomeFragment is one of them, and its comments that mention i() need updating too. Other BaseFragment subclasses and any outside callers of h() or i() still need a search. There is nothing new to test. The build passing is the real check, and existing fragment tests should behave exactly as before.